When the health screen loads its data and the network request fails, the user sees nothing: the loading dialog closes and the view shows stale or empty content. Users should get a short notice that a network error happened. Leaving the screen mid-load should also not leave the dialog or background work hanging.

In the AsyncTask's doInBackground, the fetch is wrapped in a catch for Exception that only prints the stack trace. onPostExecute then dismisses mDialog and calls loadView() as if everything worked, so a failed fetch looks the same as an empty result. I can't show a Toast from the background thread. So I'll record the failure in a boolean field on the task and check it in onPostExecute after loadView(), showing "网络错误，请检查您的网络连接！". The same pattern applies to the other activities' GetDataTask classes so the message stays consistent.

onDestroy currently does nothing but call super. I'll call dataTask.cancel(false) and dismiss mDialog when it isn't null. Passing false means a running request finishes without being interrupted, and because the task is cancelled, onPostExecute won't run, so nothing touches a destroyed activity. I should probably check that dataTask is always assigned before onDestroy can run, because a null there would crash.

A test should cover two cases. A thrown exception should produce exactly one toast, while a success or a disabled-account redirect should produce none. Destroying the activity mid-load should leave no leaked dialog.